The fill asset browser fragment no longer fits the reworked toolbar base class that the other tool and picker fragments now extend. It still overrides the old hooks for building its content and for handling menu item clicks, asks the activity for its height under the old name, and relies on the old grid sizing helper and event annotation. The result is that it drops out of the shared toolbar behaviour, or fails to compile against the updated base. The fragment should plug into the current toolbar contract the same way its sibling fragments do, and keep its existing grid, apply and navigation behaviour.

Right now the fragment overrides createRootView to build its view. It stores the result in rootView, calls hideBlurBackground, and in portrait adds a bottom-aligned ImageView at the picker's height. Menu clicks come through onMenuItemClicked, which handles R.id.action_apply by navigating with a result bundle and passes anything else up to super. getColumnCount reads getActionBarHeight from BaseNABActivity and passes the computed width and height to GridMetrics. The shared base now expects subclasses to supply onCreateContentView and onToolbarItemSelected. The activity exposes a toolbar height, and sibling fragments such as the canvas layout tool have already been moved over. This fragment is the odd one out.

I'm renaming the overrides, not adding adapters around the old names. With @Override on each one, the compiler will flag any hook the base has dropped, and the fragment then reads the same as its siblings. The super calls have to move to the new names as well. Otherwise the default branch of the menu switch, and the content creation, would call methods that no longer exist. Sizing moves to PatternPickerSizes, which I expect has the same getColumnCount, getWidth and getHeight shape. Subscribe now comes from Otto, as in the other fragments, so the event handlers here keep working with the bus.

There is one edge case. The base may wrap the content in its own vertical layout with a toolbar, or may hand it to the activity's toolbar. In both cases I still assign rootView from super.onCreateContentView, so the portrait ImageView and the blur hiding stay where they were. The comment in getColumnCount says onStoreLoaded divides by the count, so it must not be zero. That must still hold after the switch to getToolbarHeight. I also need to check whether that value matches the old action bar height when the fragment draws its own toolbar. A test should check that getColumnCount returns a positive value on typical portrait and landscape sizes. It should also check that choosing action_apply still navigates with the result bundle, and that other items still reach the base handler.